The view binding classes in app.binding expose getRoot() only as a plain View, even though each root is a LinearLayout. Callers have to cast before using layout-specific API. getRoot() should return the concrete LinearLayout, matching the usual generated-binding shape, so callers can drop those casts.

Today ToolbarVipBinding.getRoot() is declared to return View, yet it just returns rootView, which the class holds as its layout root. WeatherItemBinding, ForYouHeaderBinding, LinearBinding and the other bindings in this package share that pattern. Some of those also lack a bind or inflate(inflater, parent, attachToParent) entry point. Java allows covariant returns, so narrowing the return type to LinearLayout still satisfies ViewBinding.getRoot() and breaks no caller that treats the result as a View. That is cleaner than making each caller cast. For this class I also move the androidx.viewbinding imports to the top, to match the ordering used across the sibling bindings.

For ToolbarVipBinding, I only need to change the signature and the imports. The inflate and bind paths already cast to LinearLayout. Other bindings in the package need the same narrowing, plus bind/inflate helpers where those are missing. A test should inflate the toolbar layout and assert that getRoot() yields the same LinearLayout instance that was constructed.